The codebase has misspelled identifiers. In the login screen the forget-password image view field is named "forgetPasswrodImageView", and similar typos appear in other activities. These make the code harder to search and read. The names should be corrected without changing any behaviour.

In LoginActivity the field holding the forget-password ImageView is declared as forgetPasswrodImageView. It is assigned from R.id.forget_password_button_id in the setup code and later gets a View.OnClickListener. The misspelling is only cosmetic, but it hides the field from anyone searching for "password". It also sits oddly beside the correctly spelled resource id. This pass fixes the same kind of typo across several activities, for example photoAblumAuth, footerSuspeed and a submit field that is really an ImageView, so each fix should stay small.

The field is private, so renaming it to forgetPasswordImageView only touches its declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the class can refer to it. The resource id and the click handling stay exactly as they are. No test is needed beyond compiling and checking that the forget-password button still responds to a tap.